Tests that press buttons inside dialogs or list rows call performClick on the view directly. That clicks buttons a user could not reach, such as hidden or disabled ones, so a test can pass when the screen is broken. Every such press should act like a real tap.

Right now the tests find a view in the latest dialog (lijigenxinBtn in BalanceTest, custom_dialog_positive, confirm, button1 and others) or in a list row, then call performClick on it. performClick runs the listener whatever state the view is in, so it skips the checks a real tap goes through. Screens opened by id name already go through Host.click, which probably does more than this. Dialog and row views are handled separately, and that is the gap.

I'll route all of these through one Host.tap(View) helper so there is a single place that decides what a real tap means. Its exact checks still need a look once it exists. Shared helpers such as Mall.inDialog, Mall.click, Doc.click, Doc.inDialog and Svc.clickIn need the same switch, as do the direct calls in each test. The existing assertions stay as they are: toast text, server state and visible texts. A test that then fails has found a button a user could not actually press.